Each of the four getters that report a zone's master volume (getPA1volume through getPA4volume) is documented as returning 0–100. When a zone's saved master volume is below the minimum level, the getter reports a negative number. Other apps reading the volume over the AIDL interface then receive values outside the documented range. They should always see at least 0.

Each getter computes the stored zone volume from Preferences.getfqNZongYin(), subtracts Constant.min_volume, multiplies by 100 and divides by the span between Constant.max_volume and Constant.min_volume. If the saved value sits below min_volume, the numerator goes negative. That can happen with a default or unset preference, or with an older saved value. Integer division then yields a negative result, which breaks the "0-100" contract stated in the comments. I don't know exactly which stored values occur in practice, so guarding at the point of conversion is the reliable fix.

I'll wrap each of the four expressions in Math.max(0, …) and leave the formula itself untouched. That way every in-range value maps exactly as before. I'm only clamping the lower end because that is the failure I'm addressing. Whether the stored value can exceed max_volume and produce more than 100 still needs a look before I decide on an upper clamp. A service test should bind the interface, save a below-minimum zone volume, and assert that the getter returns 0. It should also check that min_volume maps to 0 and max_volume maps to 100.